The birthday picker in the personal info screen has a year wheel that stops at 2016, so anyone born later cannot pick their birth year. The wheel's upper bound should follow the current year so the picker keeps working as time passes.

Right now the year wheel in Activity_Personal gets a NumericWheelAdapter that runs from 1000 up to a fixed 2016. The wheel is cyclic, so scrolling past the top wraps back to 1000 and never reaches later years. That hard-coded bound is the whole problem, and it gets worse every year. This method already uses a `calendar`, probably to set the initial selection, so I can use `calendar.get(Calendar.YEAR)` as the upper bound. I should check that it holds the current date at this point and not a previously saved birthday. If it held the saved date, the wheel would stop at the user's birth year.

The lower bound of 1000 stays the same, and the index math that subtracts 1000 still holds. The comment about wrapping needs to say "current year" instead of 2016. A test should check that the highest selectable year equals the current year, and that an existing birthday in that year is still selected correctly.